The registration screens (request TAC, verify TAC, confirm) and several other view models no longer build: their `NetworkManager.OnRequestListener` callbacks declare a response type that does not match what the listener expects. All these callbacks should compile and handle responses as before.

Each of the three calls in `VerifyRegisterViewModel` passes an anonymous `NetworkManager.OnRequestListener` whose `onRequest` takes `ResourceAPI<*>`. Kotlin requires an override's parameter types to match the declared signature exactly. The listener probably declares `ResourceAPI<Any>`, so a star-projected parameter does not count as an override and compilation fails. `ReceivedMethodViewModel` has the same mismatch with `ResourceAPI<Any?>`. I could loosen the interface to a star projection instead, but that would touch every caller and weaken typing inside the bodies. Matching the declared type is the smallest fix.

The bodies read `status` and the payload the same way under `ResourceAPI<Any>`, so behaviour should not change. The same correction applies to `RegisterViewModel`, `ApplyLoanViewModel`, `NotificationViewModel`, `NotificationContentViewModel` and `ReceivedMethodViewModel`. In `SelectReceivedMethodFragment`, the observer type becomes `ResourceAPI<Any?>`, probably to match what `apiLoanPaymentMethod()` exposes. The check that matters is a clean build. A test should confirm that each view model still posts loading and then the right success or error resource.